When a RecordEngine stops, a consumer that holds resources is released before it gets the synthetic stopped record. That record then reaches an already-released consumer, or gets lost. Each consumer should receive the final stopped record first and only then be released.

In stop(), the engine calls stopRecorders(), then pipeline?.stop(), then shutdownPipeline(). After that it loops over components<Consumer>() and hands every ArrivalConsumer one synthetic stopped record, catching and printing any exception. The comment says this happens after shutdown on purpose, because the pipeline will not deliver that record itself. shutdownPipeline() probably also releases the components, though I still need to confirm that. If it does, a consumer such as a RecordDataConsumer gets release() before arrival(), so the stopped record lands on a consumer that has already torn down its state.

The fix is to move shutdownPipeline() after the consumer loop and keep pipeline?.stop() before it. The pipeline is still halted, so the synthetic record is still the only stopped record a consumer sees. I will also reword the comment. A test should build an engine with one consumer that logs both arrival and release, call stop(), and check that the last two calls are "arrival RECORD_STATE_STOPPED" and then "release".